Game, Menu, the activity and the stage builder are full of bare numbers whose meaning you have to guess. Examples are scene states 0, 1 and 2, a play state of 3, the 480×320 view size, the caps of 99 lives, 99 coins and 999999 score, a 300-second timer, 22 starting lives, gravity of 70, world style 0 or 1 and language 0. The same values are repeated across classes, so changing one means hunting down every copy. I want each of these values named once and used by name everywhere, with gameplay behaving exactly as it does now.

Right now Game starts with state set to 3 and time set to 300. It clamps score at 999999 and coins at 99, and when coins hit 99 they reset to 0 and tempUp goes up by one. Total life is capped at 99 before it is saved. The 480×320 size appears for the camera bounds in one place and for the "nentoi" overlay rectangle. Game calls setState on the activity with 0, 1 and 2, and it checks worldstyle == 1 to add the bubble effects. The activity's setState and back-key handling switch on those same 0, 1 and 2 values. FirstBuilderStyle checks for state 3 and for worldstyle 0 and 1. Menu repeats 480×320, gravity (0, 70), language 0 and the 22-life floor. Each number is written out in more than one class with nothing tying the copies together. That is the real problem: one value ends up holding two meanings, such as "the game scene" and "water", and a later edit can easily update one copy and miss another.

Every one of these classes already implements IGameConstants, so I'll put named constants there. Then each call site picks them up with no import and no qualifier. I considered a separate enum for the scene states, but setState takes an int, Game.getState returns an int, and the switches rely on int case labels. An enum would change several signatures for no gain in behaviour. Plain int constants leave every signature as it is.

The names I'll use are SCENEMENU, SCENEGAME and SCENELOADING for the activity's 0, 1 and 2, and PLAYING for Game's own state 3. The play state and the scene state are two different state variables, so I'm keeping their names apart and not reusing a scene constant for "playing". For sizes and limits I'll add CAMERAWIDTH and CAMERAHEIGHT, MAXTIME, MAXSCORE, MAXCOIN, MAXTOTALLIFE and DEFAULTLIFE. For world style I'll add LAND and WATER, for language VIETNAMESE, and for gravity GRAVITYX and GRAVITYY.

The main risk is a changed value. Every constant has to equal the literal it replaces: PLAYING is 3, MAXCOIN is 99, MAXTOTALLIFE is 99, MAXSCORE is 999999, DEFAULTLIFE is 22, gravity is (0, 70), and so on. The coin logic is a good example. It clamps anything above the cap down to the cap and then tests for equality with it, so both spots must use the same constant or the extra-life reset can stop firing. The case labels in the activity's switches need compile-time constants. Interface fields are implicitly static final, so initializing them with literals keeps them valid as case labels. Gravity appears as a float argument to Vector2Pool.obtain, so an int constant widens there without trouble. Some comments still mention "state 3", "state 2" or "480x320" in words. Those stay accurate as long as the values don't change, but they could be reworded later.

This touches more than Game. I need to add the constants to IGameConstants and replace the literals in Menu, the activity and FirstBuilderStyle at the same time, or the values drift apart again. Other files may also compare against these same numbers, such as other builders or the character and object classes, and I still need to search the project for uses like getState() == or worldstyle == outside the places I've listed.

A test should pin down that each constant still has its old value. It should also check the behaviour built on those values. Adding coins up to the cap should reset the coin count to 0 and raise tempUp by one. Score should clamp at the maximum and at zero. A new game should raise total life to the default when it is below it. The activity's setState with the menu, game and loading constants should route exactly as 0, 1 and 2 do today.